Scrolling to the bottom of the Today Offers screen never loads the next page of products, so the grid stays at its first page. Reaching the bottom should fetch and append the next page, with no duplicated items, so that users can browse the whole catalogue.

The scroll listener on the NestedScrollView in TodayOffersFragment names its lambda parameters (v, i, i_old, i2, i3_old). NestedScrollView.OnScrollChangeListener passes (v, scrollX, scrollY, oldScrollX, oldScrollY), so with those names i is actually scrollX and i_old is the new scrollY. The comment says i is the new scrollY and i_old the previous one. In a vertical scroll view scrollX probably stays 0, so comparisons such as i > i_old, and the check of i against getChildAt(0).getMeasuredHeight() minus getMeasuredHeight(), never see the real vertical position. The bottom is never detected.

The smallest fix keeps the body and reorders the names to (v, i2, i, i3_old, i_old), so that i and i_old become the new and old scrollY, as the comment already claims. Renaming every use in the body to scrollY and oldScrollY would be clearer, but it would touch far more of the listener. The horizontal values are still unused.

A test should lay the activity out at a fixed size and scroll the NestedScrollView to the bottom. It should then wait for the grid to grow from 10 to 20 items and assert that all 20 NoIDs are distinct, so that the same page is not appended twice.